Across the widgets, event codes passed to the notifier are bare byte literals such as (byte) 1 and (byte) 15, and SMSWidget's handler switches on case 17. Nobody can tell what an event means without tracing the listener. A simple slip in a number silently sends the wrong event. Every widget should raise and handle events by readable, shared names so that intent is obvious and mistakes are harder to make.

Right now VideoCaptureWidget's commandAction calls notifier.notify((byte) 1, ...) to switch to the preview form, to the message widget when getSnapshot throws a MediaException, and back to itself on "Change". It calls notify((byte) 15, ...) for both Cancel (with null) and Ok (with the captured image). The other widgets do the same with 1, 2, 16, and 17. The meanings live only in comments and the listener's switch. I want named byte constants declared once on AbstractWidget: SWITCH, EXIT, PICTURECAPTURED, GROUPWIDGETS, CONTACTLISTSELECTION. Every call site should reference them. Putting them on the common base class instead of a separate holder means every widget already has them in scope, and the listener can use them as case labels, as SMSWidget does.

The values must stay exactly 1, 2, 15, 16 and 17. They also have to be compile-time constants (static final byte) so they remain legal in switch cases. Otherwise behaviour changes. The notify(byte, Object) signature stays as it is. Any listener still switching on literals keeps working but should probably be converted too. A test should check that each constant equals its old value and that VideoCaptureWidget still sends PICTURECAPTURED with null on Cancel and with the image on Ok.